The push listener that handles incident-resolved notifications no longer matches the current shapes of the accessors it relies on. ADT now exposes the SOS object and the store through getter functions, the SOS active check is a function, and the app repository exposes the event id as a property. Call sites in this listener still use the old forms, so the module does not build. The listener should be brought in line with these accessors so it compiles again. Disposition, event-id matching and notification dismissal for SOS, video and track-me incidents must behave exactly as they do today.

Today the listener reaches the global services through property syntax: ADT.sos for lastEventType, isSOSActive, dispositionCall, tryHandleVideoDisposition and trackMeSession, and ADT.adtStore.user for the video session status. It reads the stored event id with appRepo.getEventId(). In processIncidentResolved, the SOS-family branch checks isSOSActive, takes the stored id or an empty string, returns early when the payload is for a different event, dispositions only when a resolution code is present, and dismisses notifications when the app is in the foreground. The other branch checks that the video status is known and not COMPLETED before doing the same for video. Otherwise it falls back to track-me using the payload's own event id.

Those call forms now clash with the declarations. ADT probably offers getSos(), getAdtStore() and getSessionManager() as functions rather than properties. isSOSActive is a function on the SOS object. The repository's event id is a Kotlin property, eventId, not a getter call. The same shift shows up in the widget and the local notification service, which move to ADT.getSos(), ADT.getAdtStore() and isUserLoggedIn(). The nav coordinator moves the other way, to property access on the repository and the video session. So the fix is purely a matter of call syntax.

I could add extension properties named sos and adtStore on ADT so old call sites keep compiling. That would leave two ways to reach the same objects, and the other callers are already being moved to the function form. Keeping one convention across the codebase is cleaner, so I will rewrite the call sites directly. The comment in onPushReceived names ADT.sos, so I will update it to say ADT.getSos() to keep it accurate.

Behaviour has to stay identical, and the risky spots are the conditions. A null eventId still becomes an empty string. A null resolution code still skips disposition, yet on the SOS and video paths the foreground dismissal is not guarded by the code and still runs. The video check still needs a status that is both non-null and not COMPLETED. It now calls getAdtStore() twice instead of reading a property twice, which is harmless as long as the getter returns the same store. That probably holds, but it is worth a quick look. The track-me path still needs both payload eventId and resolutionCode before it dispositions and dismisses. The mismatched-event early return stays exactly where it is.

Tests for processIncidentResolved should pin down a few cases. For each SOS-family event type with SOS active, a matching event id with a code should call dispositionCall with the stored id. A mismatched id should do nothing, and a missing code should skip disposition but still dismiss when in the foreground. On the video path, a non-null, non-COMPLETED status should call tryHandleVideoDisposition. A COMPLETED or null status should fall through to track-me, which dispositions only when both payload fields are present. Foreground state should decide whether dismissAll runs in every branch.